The test helper that turns a list row into a string puts a single space between the texts a row shows. That makes expected rows hard to read. It also blurs field boundaries: "City lights" or "last seen" hold spaces of their own, so a field that is merged, split or missing can hide inside a space-joined line. Row expectations in the recent, downloaded and home list tests should mark each shown text clearly, so that a wrong or dropped field shows up as a clear mismatch.

Today `row` in HomeTest asks the adapter for the view at a position. It walks the visible views depth first and appends a space plus the text of every TextView. It skips anything not VISIBLE, then trims the result. So "Forest last seen 1.84 KB …" gives no sign of where the title ends and the "last seen" marker begins. "City lights" would look the same as two fields "City" and "lights". Fixed spaces can't tell a field break from a space inside a field.

I'm replacing that local walker with `Phone.shown`, which the shared Phone test helper is to provide. Any test that wants to describe what a view shows can then use the same rendering, instead of each test class keeping its own `collect`. HomeTest loses its View, ViewGroup and TextView imports as a result. I expect the new rendering to join the visible texts with " | " in on-screen order. Every expectation in ListsTest and HomeTest that goes through `row` then has to be rewritten: "Beach | 00:01 | 1.97 KB | 00:03 | 160x120 | mp4", and so on. The rows in the recent, recent-with-resume and downloaded cases all change the same way.

Hidden views still need to stay out of the output. "City lights" has no position or "last seen" field, and its expected row shows just five parts. So `Phone.shown` must keep skipping invisible views rather than emitting empty segments like "| |". The tests should pin down the exact joined strings, including the row without a resume field. That shows both the separator and the visibility filtering are right.